When the voice recording dialog is closed with the back button or by tapping outside it, the builder's own dismiss cleanup is skipped, so recording-related state may be left behind. Every way of closing the dialog should run the same teardown.

The builder inside VoiceDialog creates the dialog with the WeslyDialog style and inflates layout_voice, but it registers no dismiss listener. Its teardown therefore runs only when code calls the builder's dismiss() directly. A system-initiated close, such as back or an outside touch, probably leaves the recorder or other resources in their active state. The simplest fix is to attach a DialogInterface.OnDismissListener right after constructing the dialog and route it to the existing dismiss(). I prefer this over duplicating cleanup in cancel handlers, because the listener covers every dismissal path.

The risk is re-entrancy. If the builder's dismiss() itself calls dialog.dismiss(), an explicit close now runs the teardown twice: once directly and once through the listener. I still need to check that dismiss() tolerates a second call, for example stopping an already-stopped recorder or releasing something that is already null, and guard it if it does not. A test should close the dialog through back and outside touch and confirm the teardown runs. It should also call dismiss() explicitly and confirm there is no crash or double release.